The invitation editor stores each text sticker's style in a CardElement, but the fields are filled through accessors whose names have nothing to do with what they hold. getText returns the sticker type ("Invite Date", "Normal Text"), getFontName holds the sticker's words, getColor holds the text-colour slider progress, and getScaleX holds the shadow size. Anyone reading or testing this code has to learn that mapping. The element's accessors should say what they hold, and the landscape editor's tests should assert on the honestly named values.

In the landscape editor, updateTextView receives its arguments by position from showTextPreview. The doc comment admits the mismatch: selectedFont is the sticker text, stickerText is the type, imageViewWidth is the shadow-colour progress, imageViewHeight is the shadow size. These are then written into unrelated CardElement setters. setHeight gets the computed width and setLeft gets the height, setScaleX gets the shadow size, and setKind gets the text colour. The landscape tests mirror this. They check "Invite Date" through getText, "Anna" through getFontName, 709 through getColor and the shadow size through getScaleX.

I am renaming the parameters and the storage together: text, kind, text-colour progress, shadow size, width and height, and the shadow attributes. A comment layer over the old names would leave every caller still reading getText as "type". The portrait editor's applyTextStyleStatic and its "Invite" filter, which now reads getKind, have to move in step. Other callers of CardElement probably do as well and still need a look.

For this test file I only retarget the assertions, keeping their values. The type strings go through getKind, the sticker words through getText, 709 through getTextColorProgress, and the shadow size of 4 through getShadowSize. The checks on the rendered sticker stay as they are: text colour, shadow dx, ink height and typeface. Those assertions pin down that the rename moves no data between fields, in particular that the shadow slider still drives both the element's shadow size and the sticker's dx.